The trend list items now use the microblog data model, with fields like portrait, nick, uid and mblogId. The click listener that opens a trend's detail screen still reads the old field names. It needs to pass the right avatar, name, user id and trend id, so that opening a trend from the list keeps working.

In BlogItemClickListener, a tap with a host activity present builds an intent for TrendsDetailActivity. It fills it from TrendsAdapter2.items at position-2, reading avatarUrl, name, phoneNumber and trendId. It also attaches the whole item as "blog_data". The item type in that list is moving to the microblog model, so those old names no longer match what the data carries. The sibling listeners (TrendItemClickListener, TrendMenuClickListener, DialogItemClickListener) are switching to portrait, nick, uid and mblogId, and I want this one to send the same extras.

I keep the intent keys as they are, because TrendsDetailActivity reads them. "friend_phone_number" will carry uid, which matches what the other listeners put there. The position-2 offset and the null check on hostActivity stay unchanged. The Serializable cast on "blog_data" still needs a look to confirm the new item type is serializable. A test should check that tapping row position p opens the detail screen with the nick, portrait, uid and mblogId of item p-2.